Reply and like count updates reach post listeners with a number that does not identify the thread: the like path sends the page and the reply path sends an "order"/index value. Screens cannot tell which thread's count changed. Every primary, secondary and count notification should carry the thread id.

Right now the dispatcher's notifyPrimary, notifySecondary and notifyCount take a parameter named threadIndex and pass it straight to PostActionListener. Callers treat that loosely. CountQueryTask calls notifyCount with page. ReplyFetchTask calls it with a field named threadIndex, which CommunityManager.fetchPostList fills from its order argument. fetchCountQuery also passes type and pid in the opposite order from the CountQueryTask constructor. The real cause is that the task parameters do not match what the API calls need.

I am renaming the task fields to the API's own names (content, gethtml, hide, pid, tid, touid) so both tasks pass tid to notifyCount. I could keep the "index" name and convert ids to positions inside the dispatcher, but the server works in thread ids, so the contract should say threadId. The dispatcher and the listener interface both get threadId. The rename changes no behavior in the dispatcher itself. Listener implementations that may still treat the value as a list position still need a look. A test should check two things: after a successful reply or like, onCount receives the tid that was passed in; on failure, onCount never fires but onResult still does.